The currency manage view models expose nullable result types taken straight from the task layer, such as Resource<CurrencyManageInfo?> and lists of nullable items. Every observer then has to null-check data that is never null on a successful answer. The info, history and detail results of the invest and loan screens should carry non-null types.

Today getInfo in CurrencyManageViewModel returns whatever task.currencyInvestInfo() or task.currencyLoanInfo() gives, typed as LiveData<Resource<CurrencyManageInfo?>>. InvestViewModel and LoanViewModel do the same for their history and detail sources, with types like Resource<List<InvestOrderListItem?>?>. The nullability comes from the task, which probably mirrors a platform-typed or Java-style API. It is not a real possibility on success, so the UI carries needless `?.` and `!!`.

Changing the task's signatures would reach further, and mapping each LiveData would add an observer hop per call. So I add a small private unchecked cast, nonNull, in each view model. At runtime the cast changes nothing; it only narrows the static type. The catch is that if the server ever sends a null in a successful answer, it fails later at the use site. I keep the cast in one documented helper per class, with @Suppress("UNCHECKED_CAST"). Callers of getInfo, investDetail, loanDetail and the history result fields then need their null handling simplified. A test should check that a successful answer still reaches observers with the same data. The else branch of getInfo still returns null for unknown kinds.